The quote list adapter still uses names from an unrelated contact-style list. The row holder's fields are called tvName and tvNumberPhone even though they show a quote's content and its author, and the local inflater variable is misspelled. That makes the adapter confusing to read and maintain. The names should say what they display, and nothing visible on screen should change.

Today getView inflates R.layout.item when convertView is null and fills a ViewHolder whose fields are tvName and tvNumberPhone. It then writes quote.getContent() into tvName and quote.getAuthor() into tvNumberPhone. The names look left over from a phone-contact list and mislead anyone reading the binding. The local variable layoutInfater is also a typo. I'm renaming the holder fields to tvContent and tvAuthor, fixing the spelling to layoutInflater, and updating every use in getView. The ViewHolder class is public, but its fields have default access, so code outside the package can't use the old names. Other classes in the same package could, though, so I should search the project for tvName or tvNumberPhone used through the holder before finishing.

I'm leaving the layout ids R.id.tvName and R.id.tvPhoneNumber as they are. Renaming them would mean editing the item layout XML and checking for other references, which is a bigger change than this one file. So the holder name and the id it binds to will now differ, which is a bit odd, but it's correct. The colour-by-position logic and view recycling behave the same. Nothing changes at runtime. A test only needs to confirm that content and author still appear in the same two TextViews and that a recycled row shows the new quote's text.